A swimmer's official results arrive without event numbers, and the meet results tab cannot group them. The two swims from one meet should both appear under that meet. Today, comparing such results fails instead, so the tab cannot show them.

The equals method of MemberMeetResult compares meetId, distance and finalTimeValue directly. It compares eventNumber, courseName and stroke by calling equalsIgnoreCase on this object's own field. Official results come without an eventNumber, so that field is probably null after parsing. The first string comparison then throws a NullPointerException, after meetId is compared but before the remaining fields are checked. Grouping in MeetSwimmerMeetResultsAdapter probably relies on equals or on a check that leads to it, which is why a meet's swims do not end up listed together.

I'll switch the three text comparisons to StringUtils.equalsIgnoreCase. It treats two nulls as equal and a null against a value as different, and it keeps the existing case-insensitive rule. I chose it over guarding each field by hand because it is shorter and handles nulls the same way for all three fields. The import of StringUtils still needs checking, and so does whether hashCode touches these fields. The test parses two swims from one meet, each with a different distance and no event number. It then checks that groupMeetResultEvents yields one group with two children.